The Transporter class builds short strings with awkward explicit StringBuffer chains. One chain pads the size header, and two print trace bytes. They are hard to read and don't match the plain concatenation used elsewhere in the code. Rewrite them readably without changing the bytes sent or the trace output.

Transporter has three places that build a small string by hand. One is the size-padding loop, which prepends a space to sizeStr until the length reaches SIZESTRLENGTH. The other two are the trace dumps, which print each byte of out.toByteArray() followed by a space. Each one wraps String.valueOf in a new StringBuffer, appends to it, and calls toString. Ordinary string concatenation does the same thing. For the padding, space + sizeStr gives the same string. For the trace, buf[i] + " " turns the byte into its signed decimal text, exactly as String.valueOf(byte) does through the int overload.

I'm not bothering with a single StringBuilder for the padding loop. The loop runs only a few times, and keeping its shape keeps the change obviously safe. The companion classes are getting the same readability cleanup. A test should check that the padded size bytes match for lengths shorter than SIZESTRLENGTH and for lengths equal to it, and that the trace prints negative bytes the same way as before.